The collage filter screen calls its libraries through short, unclear method names. Examples are `a`, `b`, `d` and `e` on the action bar, the ad view, the ad listener, the dialog builder and the GPUImage preview. These names probably do not match the published AppCompat, AdMob and GPUImage APIs, so the screen is hard to read and may not build against the real libraries. The wanted outcome is the same behaviour, expressed through the libraries' documented method names:

- the toolbar title and up button
- the ad lifecycle and callbacks
- the save confirmation dialog
- capturing the filtered collage

Today `CollageFilterActivity` talks to its dependencies through short, unclear method names. In `initViews` the action bar gets `a(title)`, `d(true)` and `e(true)`. The `AdListener` overrides `a`, `c`, `d` and `e`. `pauseAds`, `destroyAds` and `resumeAds` call `adView.b()`, `a()` and `c()`. The save flow builds an `androidx.appcompat.app.AlertDialog.Builder` with `a`/`b` overloads and captures the preview with `imagePreview.a()`. None of these read as the real API. Since each listener method carries `@Override`, the file probably fails to compile against the actual AdMob `AdListener`, which has no method called `a`.

The cause is simply that the call sites use names that do not belong to the libraries' public surface. The fix is to map each call to its documented counterpart, working from the arguments and from the log strings, which already say what each callback is. The `Log.d` text in each override ("onAdClosed", "onAdLeftApplication", "onAdLoaded", "onAdOpened") gives the intended method name directly.

For the ad view, the lifecycle helpers make the mapping obvious:
- pausing uses `pause()`
- destroying uses `destroy()`
- resuming uses `resume()`

The action bar's boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the title call becomes `setTitle`. `ImageFilterActivity` already calls `gpuImageView.capture()`, which confirms `capture()` for the preview bitmap.

The dialog builder needs the most care, because `a` is overloaded there. With one string argument it is the message, so it becomes `setMessage`. With a label and listener it is the "Cancel" button, so it becomes `setNegativeButton`. With no argument it builds the dialog, so it becomes `create`. The two-argument `b` with "Save" is `setPositiveButton`. Getting positive and negative swapped would put Save and Cancel in the wrong slots, so I want to match each call by its label and by what its listener does.

I considered keeping the call sites and adding thin wrapper or adapter classes that expose the short names. That would leave the code unreadable, hide the real API from anyone maintaining it, and add code for no gain. Renaming at the call sites keeps behaviour identical and makes the code match the library documentation.

The same pattern runs through `ImagePicker`, `ImageFilterActivity` and `CollageLayoutPicker`, so they get the same treatment. They also need related fixes:
- the `AnalyticsTracker` import moves to `app.analytics`
- tracker calls become `trackScreen` and `trackEvent`

In this file the tracker already uses `trackEvent`, but I should check its import. The listener override between `onAdClosed` and `onAdLeftApplication`, probably the load-failure callback, still needs a look to confirm its name is correct. The `CollageLayoutPicker` adapter callback also refers to an unclear puzzle-layout type that needs a proper name.

For verification, the primary check is that the module compiles with `@Override` intact on every listener method. Beyond that, a test or manual run should pin down the following:
- the toolbar shows the "apply collage filter" title with a working up arrow
- the save dialog shows the message with Save as the positive button and Cancel as the negative button
- choosing Save captures the preview bitmap and writes the file as before
- the ad view still pauses, resumes and is destroyed at the same lifecycle points, with the recall handler callbacks unchanged